The emergency-call test in CallHelperTest stops once it sees that an intent for DialogActivity with the "EMERGENCY_DIALOG" type was started. It never checks that a dialog actually shows, or that dismissing it closes the activity. That could regress without any test failing.

Today the test captures the started intent and asserts only its component class name and the EXTRA_DIALOG_TYPE string extra. After that it moves on to the ServiceState and TelephonyManager part. Nothing launches DialogActivity from that intent. So a broken dialog type mapping, a crash in onCreate, or an activity that lingers after dismissal would all pass unnoticed.

I'll build the activity with Robolectric.buildActivity using the captured intent and drive it through setup(). Then I'll assert through ShadowDialog.getLatestDialog() that a dialog is showing. I dismiss that dialog and idle the main looper so any posted dismiss callback runs. Finally I assert alert.isFinishing(). Reusing the exact intent the code under test produced pins down the real extras rather than a hand-made copy. This needs the ShadowDialog import. The rest of the test, which sets STATE_IN_SERVICE on the telephony state, stays as it is.